When nothing is playing, pressing Next or Previous currently starts playback of the track it lands on. It should only move the list's selection, so the user can browse without sound suddenly starting. Once a track is loaded, the buttons should keep switching to and playing the new track. Separately, an asset whose data source cannot be set leaves its file descriptor open. The "Unable to play …" error text is also hard-coded in English instead of coming from the app's string resources, so it cannot be translated.

Today the prev and next branches of the command handler both go straight to playTrack with the index the playlist returns. The state is never checked, so a Next or Previous while stopped loads and starts the track. What I want is one small helper that both branches call. If state is PlaybackState.Stopped, it does not call playTrack and only re-announces the Stopped state. Otherwise it plays the index. Moving the playlist index already changes the selection. The screen just needs a nudge to redraw its list, and a repeated Stopped state is a signal the activity already reacts to, so I don't need a new broadcast type. I still need to check that setState doesn't skip broadcasting when the state hasn't changed, or the redraw won't happen. Only Stopped counts as "nothing loaded". A paused player still switches tracks and plays, as it does now. The existing guards stay in place: a non-empty playlist for previous, and isValidIndex for next.

In the asset branch, setDataSource can throw, and then fd.close() is never reached. Wrapping the call in try/finally closes the descriptor either way. The exception still goes to whatever handles it today.

For fail(), I'll build the message with getString and a format resource that takes the title. That resource has to exist in the strings file with a placeholder, and any translations need it too. The tests should cover these cases. With the service stopped, Next and Previous change which row is selected, and isPlaying stays false. With a track playing, Next and Previous change the title and the selected row. An unplayable track produces the error broadcast built from the resource and leaves the service stopped.